The Java wrapper for the extension collection does not line up with the native collection it wraps. Looking up an extension by class uses a type-conversion call that is not the intended one. Finding, adding and removing items casts the native object to AssemblyHolder, which is not what the native collection's methods take. The wrapper should convert types and pass native extension objects correctly, so that find, indexOf, add and remove work against the native collection.

Today find converts the Java class with Type.fromJava before calling nativeCollection.findByType. The three paths that pass an item to the native side (indexOfItem, Add and removeItem) take the object from IExtension.Resolver.getNETObject and cast it to AssemblyHolder. The native collection holds extensions, so these methods probably expect the internal IExtension type from com.belnevo.pelvorix.desktop.internal. Casting to AssemblyHolder either fails to compile against those signatures or picks the wrong overload. The type lookup should go through Type.fromJavaType.

I'll change the find conversion and retarget the three casts at com.belnevo.pelvorix.desktop.internal.IExtension. I'll write that name out in full, because the public IExtension interface in this file has the same simple name, and an import would clash with it. I'll keep the wrapper's behaviour as it is. remove still returns false for non-IExtension arguments, and add still returns true unconditionally.

I still need to check that every object the resolver returns really implements the internal interface, since a mismatch would now surface as a ClassCastException. A test should find an added extension by its class, check that indexOf reports the position it was added at, and check that after removal the item is no longer present.